The analytics and image-loading types still carry names that tie them to a vendor or use a Hungarian-style prefix. `FirebaseEvent` names a provider, not a concept. `IImageLoader` uses an "I" prefix that the rest of the codebase doesn't follow. `AnalyticsController` is a vague name for what is really an event tracker. Callers across activities, fragments and helpers should refer to these by neutral, descriptive names, so the code reads consistently and isn't bound to one analytics backend in name. Behaviour must stay the same.

Today `DojoActivity` declares `analyticsEventTracker` as `AnalyticsEventTracker<FirebaseEvent>` and `imageLoader` as `IImageLoader`. In the headline-binding code it copies `this.imageLoader` into a local typed `IImageLoader` before calling `load(champion.getImageUri(), image)`. Nothing here depends on the Firebase-ness of the event type. It is only a generic parameter and an import. The loader is used purely through its `load` method.

The types themselves get renamed: the event type becomes `AnalyticsEvent`, still in the `analytics.firebase` package, and the loader interface becomes `ImageLoader`. So every consumer has to follow. In this Java activity that means the two imports, the two public field types and the local variable's declared type. I'm keeping the local variable and the field names as they are, to keep the change to a pure type rename. The same pattern repeats in the Kotlin consumers: `SuperlativeDetailActivity`, `SpiFragment`, `SpiUtil` (parameters including `setupOnClickListener`), `RateDialog`, `WebLoginActivity` and `LoginActivity`. Where `AnalyticsController` is injected, its type becomes `EventTracker`. `WebLoginActivity` also imports `AnalyticsEventTracker` from `analytics` rather than `analytics.trackers`, so its import should point at the `trackers` package like the others.

There is no behaviour change to guard. The real check is that the project compiles and the dependency graph still provides `AnalyticsEventTracker<AnalyticsEvent>` and `ImageLoader` bindings. The injection modules probably need the same rename, and that still needs a look. A useful test confirms that injected activities such as this one still receive non-null tracker and loader instances, and that the champion image still loads through `ImageLoader.load`.